Feed item text that contains HTML markup is read aloud with the tags still in it, and the method crashes when the text is null. Also, timestamps ending in a literal Z are read as local time instead of UTC, so item dates come out shifted. Spoken text should be clean and item times correct.

Right now `unescapeHtml` checks `s.contains("<")` and then calls `replaceAll("", "")`. An empty pattern matches at every position and puts back nothing, so the tags stay and get spoken. A null `s` throws at the `contains` call. I add a null check and swap the pattern for `<[^>]*>`, so each tag is dropped and the text between tags is kept. Only the strip step is guarded. Whether the unescape translator copes with null still needs a look. An unclosed `<` is left as it is, which is fine.

In the date formats, the second pattern has a quoted 'Z', which is a literal character, so the parser falls back to the default zone. Setting that one format to UTC fixes it. The RFC-style format already parses its own offset. The plain no-Z format stays local. Tests should cover stripping nested tags, null input, and a Z timestamp parsed in a non-UTC default zone.